When publishing a circle post with photos, an image whose thumbnail cannot be generated is still attached to the upload as an empty or broken file part. The failed image should be left out so the server receives only real pictures.

In the upload loop, each picked image gets a fresh temp file from ImageUtils.createTempFile, and ImageUtils.createImageThumbnail shrinks the image into it. If that throws an IOException, the code only prints the stack trace and carries on. It then builds a RequestBody from the temp file and adds it to the part map. That file was never filled, so it is probably empty. The server then gets an image part with no usable content, which could show up as a blank picture in the post.

The smallest fix is a continue in the catch block, which skips building the body for that index and leaves the other images as they are. I prefer this to aborting the whole post, because one bad picture shouldn't lose the rest. If every image fails, the post probably goes out with no image parts at all. Whether the server accepts that still needs a look.

The part key is built from the loop index, so skipping an image could leave gaps in the keys. The server probably doesn't care, but I'll check.

A test should make the thumbnail step throw for one image and assert that no part is sent for it, while the others are still sent.